The settings screen code is hard to read because several names say nothing about their purpose. There is a boolean called `flag`, a second ad view called `adview3` and a request code called `SOME_REQUEST_CODE`. The code also calls `toString()` on values that are already strings each time it fills in the host and port. I want these names to describe what they do and the redundant calls removed. Behaviour must stay exactly the same. The tests that start the Google account picker refer to the request code constant, so they need to keep compiling and passing.

The activity has three poorly named members. `flag` is set by the spinner listener. At the end of each selection it decides whether `edtHostName` and `edtPortNum` get overwritten with the chosen provider's `settings[0]` and `settings[1]`. The Yahoo and other-provider branches also set it to true. Its own comment says it is false only until the first selection finishes, so it really governs whether provider defaults are written into the fields. I'll call it `fillProviderDefaults`. The comment above the `if` names the variable, so it gets the new name too. Otherwise its wording stays as it is. This is a rename only, and the condition `fillProviderDefaults || Utility.isSettingShownOnFirstStartup` keeps the same logic.

`SOME_REQUEST_CODE` is the code passed to `startActivityForResult` with the `AccountPicker` intent. It is passed from the label click handler and from the Gmail branch of the spinner, and `onActivityResult` checks it. It means "pick a Google account," so `REQUEST_CODE_PICK_ACCOUNT` says that directly. Its value stays 2. Nothing outside the launch and result paths should depend on the number, so only the name changes.

`adview3` is the banner loaded inside the `DIALOG_INFO` dialog from `R.id.adviewNoDraw`. The "3" gives no hint which ad it is, while `infoAdView` ties it to the information dialog. The local `adRequest3` only exists in that case block. It becomes plain `adRequest`. I should check that no other `adRequest` local shares that scope, but within the dialog case this looks fine.

The `settings[0].toString()` and `settings[1].toString()` calls appear in every branch that fills in the host and port. They also appear in `onActivityResult`, where `settings` comes from `res.getStringArray(R.array.Gmail)`. That returns a `String[]`, so `toString()` just returns the same string. Passing the element directly to `setText` is equivalent and less noisy. It does not change null handling in any way that matters, since the array comes from resources. If an element were null, the old call would throw while the new one would not, but these arrays are defined resources with host and port entries.

I considered going further and untangling the spinner listener. It sets host and port several times per branch and then again in the trailing `if`. That would alter behaviour around when user-typed host and port get replaced, and I want this step to be a safe readability pass. So I leave the control flow untouched. I'm also not trying to fix `isGmaill`'s spelling or `selectedSmptServer` here. The field is probably read elsewhere, and that deserves its own look.

The constant is public, and two test classes use it through `AppRunner.request`. The Google login mail test and the settings test that checks a chosen account fills the email and a cancelled pick turns the label red both do this. Each reference has to switch to `REQUEST_CODE_PICK_ACCOUNT` or the tests won't compile. I should search the project for any other use of the old name. Existing tests are the right check for a refactor like this. The account picker still launches with the renamed code, a cancelled result still shows the red prompt, and a successful result still sets `txtSelfEmail` and the Gmail host and port. If those pass unchanged apart from the constant name, the rename has preserved behaviour.